ConsentUtils reaches into the consent resolver's internals. It casts a lazily held facade from DependencyContainer and reads resolver.tcString, acString and usPrivacyString through `.get()` with String casts. The resolver is being reworked to expose plain consent properties. These getters need to keep returning the same TC, additional-consent and US privacy strings through that surface.

Right now ConsentUtils builds its ToggledConsentResolver by casting DependencyContainer.consentFacade.getValue(). Each getter then reaches through consentResolver.resolver into an atomic-style holder, calls get(), and casts the result to String. The resolver is moving to a ConsentProvider-shaped surface with tcString, addtlConsent and usPrivacyString as plain properties, backed by refs that a ConsentListener updates. The nested holder path no longer fits, and other callers such as GetConsent and ConsentSnapshotLoader are switching to the property accessors too.

I'll take the resolver from a DependencyContainer accessor, probably getToggledConsentResolver, instead of casting the lazy facade. The getters will call getTcString, getAddtlConsent and getUsPrivacyString, which drops the casts. The AC string now maps to addtlConsent. getGdprApplies needs a look to confirm it still compiles against the new surface. Values can be null, so the @Nullable returns stay. A test should pin down that each getter returns whatever the resolver currently holds, including null, and that it follows later updates from the listener.